In getWalletBrandNameByDeviceName, the local variable that holds the result is called `brand`, but it actually stores the wallet's name taken from the matching record. The name misleads anyone reading the lookup. Rename it so it says what it holds, with behaviour left exactly as it is.

Right now the method cleans the device name with cleanOnlineChar. It then loads every WalletRealmEntity through UserWalletDAO.getAllUserWallet. For each one it checks whether the device name matches "^" plus the entity's local name prefix plus WALLET_SUFFIX. On the first match it copies getWalletName() into a local called `brand` and breaks out of the loop. If nothing matches, it returns an empty string. The local is named `brand`, yet it holds a wallet name. The list it iterates is also called `allBrand`, even though it contains every user wallet.

This is a readability fix only, so I am renaming `brand` to `walletName`. The initial value, the regex, the break and the try-with-resources Realm handling all stay the same. I am leaving the public method name and `allBrand` as they are, because renaming the method could affect callers elsewhere and that needs a separate look. No behaviour changes, so no new test is needed. Any existing test should still see an empty string when nothing matches, and the first matching wallet's name otherwise.